Several activities and fragments copy BuildConfig ad unit IDs into throwaway local variables used only once, some with confusing names like applovin_mian. A few spots also create an object only to overwrite it, or keep an unused size. This clutter should go, with ad behaviour unchanged.

In videoActivity's banner setup, BuildConfig.facebook_banner_mian and BuildConfig.fav_Activity_banner_ad_unit_id are first copied into facebookmrec and applovin_mian. Each is read once, by the Facebook AdView constructor and by mAdView.setAdUnitId. The name applovin_mian is misleading, because it actually holds the AdMob unit ID. The same one-use pattern appears in gridViewFavActivity, VideoplayerActivity, IdeasActivity and GridViewFragment. I'll pass the BuildConfig fields directly at the call site. Renaming the locals would be the other option, but they add nothing.

While I'm in there, gridViewFavActivity builds a new DesignDetails that is overwritten at once, so I'll assign straight from detailsesList.get(enu). GridViewFragment also computes an unused int s. The same IDs still flow into the same calls, and the paid check, container clearing and Facebook-then-AdMob fallback stay as they are. No test should change. A quick manual check that banners still load in a free build is enough.